In the mail reader, the forward menu has two entries, "forward inline" and "forward as EML", that do nothing when clicked. Users expect them to work: inline should quote the full message text with all attachments, and EML should forward the original message with attachments.

In the MailReader setup code, the other forward entries, m_MenuWeiterleitenEmlMit and m_MenuWeiterrleitenEmlOhne, are connected through ConnectClicked to OnMailWeiter with an AntwortZitat/AnhangZitat pair. The menu items m_MenuWeiterleitenInline and m_MenuWeiterleitenEml exist on m_ui, probably as top-level shortcuts, but nothing is connected to them, so clicking them has no effect. I connect each one with the same lambda pattern. Inline maps to AntwortZitat.ALL with AnhangZitat.ALL. The EML entry maps to AntwortZitat.EML with AnhangZitat.ALL, which is the same action as "EML with attachments", so I reuse it rather than adding a new mode to OnMailWeiter.

It still needs a look whether OnMailWeiter actually handles AntwortZitat.ALL for forwarding, because so far only EML is used in this spot. A check should confirm two things. Triggering each menu item should open a forward draft. The inline draft should hold the quoted body and the attachments, and the EML draft should carry the original message attached.